When the splash screen asks the server whether the user is present and the answer is neither a known result nor "Device ID Is Not Present", for example an error message or the empty body of a failed request, the "Please Wait" dialog stays up forever and blocks the user. The dialog should close whenever the chain stops there, so the user can go back.

The IsUserAvailable task creates the shared progressDialog in onPreExecute and keeps it in a field. Only AdUnitAsyncTask dismisses it, at the end of the chain. In onPostExecute, IsUserAvailable starts a follow-up task only for the answers it recognizes, such as "Device ID Is Not Present", which leads to AllTaskAsyncTask. Any other string falls through with nothing started, so nothing dismisses the dialog. A failed request probably returns an empty body, which lands in the same case.

I'm adding a final else branch that dismisses progressDialog. That is the one place where the chain is known to end. The other option, dismissing in every branch and reopening the dialog in later tasks, would break the intended single dialog that spans the whole chain. I'm also updating the comments in onPreExecute and AdUnitAsyncTask, which now wrongly say the dialog closes only there. The test should feed an unknown answer such as "Database error" and check four things: only one request was posted, the latest dialog is no longer showing, no next screen was started, and the activity isn't finishing.